The quick adapter has three defects. Enabling load-more sends an insertion notification even when no footer row is counted, which can leave RecyclerView inconsistent or crash it. Appending a single item reports its position one past the real row. A ViewHolder declared as a non-static inner class of a base adapter can't be created from a subclass adapter. All three should work correctly.

When load-more is turned on, the code sets up loadMoreView and calls notifyItemInserted(getLoadMorePosition()) unconditionally. If getLoadMoreCount() still returns 0, for example because the "shown" state it probably reads was never set, RecyclerView is told about a row that does not exist. I'll set loadMoreShown = true first and notify only when getLoadMoreCount() is nonzero. I still need to confirm that getLoadMoreCount actually consults that field. The single-item add method calls dataList.addItem(msg) and then notifies at dataList.getSize() + getHeaderCount(). After the add, the new item's index is size minus one, so the notification lands one slot too far. I'll subtract one there.

Holder creation looks up a non-static member class constructor as (getClass(), View.class). An inner class's synthetic constructor takes its declaring class, not the runtime subclass. So a holder declared inside a parent adapter finds no constructor, logs, and returns null. I'll use z.getDeclaringClass() instead, and only when this adapter is an instance of that class. Otherwise the lookup is skipped and the existing fallback branch runs, rather than passing the wrong outer instance. Tests should cover: enabling load-more while the footer count is 0 sends no insert; the added item's reported position is getHeaderCount() + size - 1; a subclass adapter can instantiate a parent-declared inner holder.